The safety self-check screen (InspectActivity) loads the inspect types but never shows them, so the list stays empty. Its grid needs the same behaviour as the site-place inspect screen: one row per type, where tapping the final "add" cell opens the camera from this screen and tapping any other cell opens that image. Without this the self-check page cannot be used at all.

NinePlaceInspectAdapter is tied to SitePlaceInspectActivity. It stores a SitePlaceInspectActivity as its context and takes one in its constructor. When the last grid cell (the add-image slot) is clicked, it calls the static SitePlaceInspectActivity.inspectActivity.onNeedAddItem. So InspectActivity cannot build this adapter. Even if the type were loosened, an add tap from InspectActivity would be routed to whichever SitePlaceInspectActivity instance that static field happens to hold, or to null. I want the adapter to accept any Activity, take the inflater from it, and send the add callback to the context itself by casting it to OnItemChangedListener. InspectActivity already implements a NinePlaceInspectAda… interface, probably that listener. SitePlaceInspectActivity probably implements it too, but I still need to check that, because otherwise the cast fails there. Taking a listener as a separate constructor argument would be cleaner. The cast keeps both existing call sites unchanged.

In InspectActivity I also need to create the adapter and set it on lv_inspect in two places: after the types load with code 0, and after onActivityResult appends the new null slot, where it currently only nulls the adapter field. The test should start InspectActivity, wait for an adapter on lv_inspect, and assert it has 4 rows. It should then click the last cell of the first row's gridView and assert that the next activity started for result from InspectActivity is ACTION_IMAGE_CAPTURE.